In ReceiveDataServiceImpl, pump-gate records get their type from bare literals: 1 for stations P11 to P19 and 2 for all later ones. A comment has to explain what the numbers mean. The type should be stated by meaning, pump station or pump-gate station, so it stays in step with the enum the other parser compares against.

Right now the branch that matches the station key against the P11..P19 pattern calls pumpGateData.setType with the literal 1, and every other station gets the literal 2. The comment above it only exists to say these numbers line up with PumpGateTypeEnum as the first parser uses it. That link is implicit. If the enum's numeric values ever change, this code silently drifts. I'll read the values from PumpGateTypeEnum instead: PUMP_STATION.getType() for P11..P19 and PUMP_GATE_STATION.getType() for the rest. I'll also reword the comment to describe what the stations are, not what the numbers are. The pattern and the branching stay as they are.

I still need to confirm that PUMP_STATION is 1 and PUMP_GATE_STATION is 2, and that getType returns a type setType accepts, so behaviour doesn't change. A test should feed one key matching P11..P19 and one that doesn't, and check the stored types equal those two enum values.